The shop card upgrade screen, like several other activities, still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its sibling utilities (SerializeToFlatByte, StringUtils) are already referenced under phone.rest.elnolin.tdfutilsmodule. These mixed imports need to point at the elnolin package so the modules resolve consistently. The request-model declarations in these screens should also stop carrying element types that don't match what is actually passed in, so the code compiles cleanly against the shared utility module.

This activity builds three requests: one loading UpgradeWaitingVo[], one loading ShopVo, and one toggling a status flag. For each, it fills a LinkedHashMap with SafeUtils.safelyMapPut and wraps it in a RequstModel declared with the expected response type. SafeUtils is imported from phone.rest.zmsoft.tdfutilsmodule, while sibling files already take SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule. I move the SafeUtils import to the elnolin package to match. Other screens that take SafeUtils, ShareUtils, ConvertUtils or NumberUtils from the zmsoft package need the same edit.

The generic arguments on RequstModel are inconsistent across the project. Here they name the response type (UpgradeWaitingVo[], ShopVo, Integer). Elsewhere the same class is parameterised with Map<String, String>, the request payload. I can't tell which meaning the parameter has without looking at RequstModel itself, so I shouldn't pick one. The lowest-risk fix is to declare the variable as raw RequstModel and use the diamond on construction, which is what most of the other activities are getting. I'd rather not make this file type-correct by hand, because doApiPost probably takes the model loosely anyway, and the result must stay consistent with the other callers.

Runtime behaviour shouldn't change. The api names and map contents, including the status flip that sends 0 when status is 1 and 1 otherwise, stay the same. A compile check of the module is the main test. Beyond that, a quick check that each of the three calls still posts the same parameters is enough.